The report record screen's pull-to-refresh and load-more setup is hard to read and maintain. The refresh layout is configured and driven through calls with short, unclear names (U, B, N, b0, o0, e, p, R, M), and the refresh and load-more handlers take a parameter of an equally unclear type, c3.f_2. Nobody can tell from the code what each call does. I want this screen to use the refresh library's ordinary public API, so the code reads plainly and matches the other list screens. The refresh and paging behaviour must not change.

Right now the activity sets up its refresh layout in a fixed order. It attaches a ClassicsHeader and a ClassicsFooter, turns off nested scrolling, registers a refresh listener and a load-more listener, then switches on two flags. When a page of reports arrives, it checks `page == 1` to decide whether to end the refresh or the load-more. It then enables or disables load-more based on whether the list holds exactly 50 items, and advances `page`. The error branch and the completion branch both end the refresh and the load-more, because the code does not track which one started the request. `onRefresh` resets `page` to 1 and clears the list before loading. `onLoadMore` just loads the current `page`.

The problem is the vocabulary, not the logic. Every call except the nested-scrolling one goes through a one- or two-letter method, and the listener parameter is typed as `f_2` from package `c3`. That makes the code unreadable and ties it to names the library does not document. The fix is to name each call for what it does. `U` and `B` set the header and footer. `N` and `b0` are the refresh and load-more listeners. `o0(true)` lets the footer follow the content when there is no more data. `e(true)` turns on automatic load-more. `p` and `R` end the refresh and the load-more. `M(...)` turns load-more on or off. The handler parameter becomes the library's `RefreshLayout` interface, imported in place of `c3.f_2`.

I could also wrap all this in a shared helper or extension, since every list screen repeats the same setup. I am keeping the direct calls instead. The goal is a faithful one-to-one rename with no behaviour change, and the surrounding comments already explain each step where it happens. A helper can come later, once the names are readable.

The risky part is mapping each call to the right method. The two boolean flags are easy to swap: the footer-follow setting and the auto-load-more setting must each land on the call they replace. `M(data.list.size == 50)` must become the call that enables load-more, not the "no more data" call, which takes the opposite meaning. If I get that wrong, load-more stays on after a short final page. The failure and completion branches must still end both states. The same rewrite is needed in RecycleRecordFragment, MineAuctionListFragment and HomeFragment2, each with its own page size (20, 30). HomeFragment2 also has an over-scroll flag and an immersion-bar call that need the same treatment. Other screens probably use the same pattern and still need a look.

For tests, the first check is that the project compiles against the library's public API with no remaining `f_2` references. On the screen itself, a test should confirm three things. Pulling down ends the refresh indicator and reloads page 1 with the old items cleared. A 50-item page leaves load-more on, and a shorter page turns it off. A failed request closes both the refresh and the load-more indicators.